The reader test class still labels itself and each of its tests with job codes: the class comment says it covers "A32–A38, A40–A53", and every test method sits under a "// ---- A.. ----" divider. Those codes mean nothing to someone reading the test code, they have to be kept in step with a numbering that lives outside it, and the gap at A39 looks like a missing test. I want the class described in plain words and the tests to stand on their descriptive method names alone, with no behaviour change to any test.

Right now the class-level Javadoc of ReaderTest says it covers the reader's jobs "A32–A38, A40–A53", and each test method, from catalogueItemOpensThatChapterFetchedStoredAndReadAhead through bannerFromAdStandInIsDrawnOnChaptersLastPage, has a "// ---- A.. ----" divider above it. The codes run one per test: A32 to A38, then A40 to A53. None of the test logic uses them. They are only labels.

The trouble is that the labels point at a numbering the test code doesn't define. A reader can't look up what "A45" means from the source, and the method names already say what each test checks, for example pageTurnButtonsNameTheModesAndTheChoiceIsKept or removeAdsNeedsLoginThenOpensVipPurchase. So the dividers add nothing a reader can use. They are also a second thing to keep in sync: if a test is split, merged or renumbered, someone has to update both the method and the banner. The skipped A39 invites the question of whether a test went missing, and I don't want people chasing that.

I could swap the codes for short prose headings over each test, but that would just repeat the method names. I could also keep the codes and add a key explaining them, but that keeps the dependency I want to get rid of. The cleanest fix is to drop the dividers entirely and rewrite the class comment so it keeps the useful part. Each test drives ReadActivity, started either from BookDetailActivity (a catalogue item or 开始阅读) or from the shelf. Without the range of codes, the comment reads as "The reader, each test through ReadActivity started as BookDetailActivity … or the shelf starts it." That is a plain statement of scope.

When removing the dividers I need to keep the spacing consistent. Every divider has a blank line both above and below it. After removal, each pair of tests should be separated by exactly one blank line, with no doubled blanks and no test butted directly against the previous closing brace. I'll remove exactly the "// ---- A.. ----" lines and leave every @Test annotation, method name, helper such as open, waitOpen, drawPage and pageCount, and every assertion as it is. No imports change, because comments have no imports.

The other test classes that use the same scheme (the job codes other than A32–A53 probably appear in sibling test files) need the same treatment, so the whole suite reads consistently. I'll search the test sources for the "// ---- A" pattern and for "A" code ranges in class comments, and clean them the same way. I also need to check whether any document or script refers to tests by these codes. If one does, it has to be updated or pointed at method names instead.

Since this only touches comments, no new test is called for. What must hold is that the suite compiles and every existing test in ReaderTest still runs and passes unchanged, with the same number of @Test methods as before. A quick grep afterwards for leftover "A3x"/"A4x"/"A5x" banners confirms nothing was missed.